Our SweetAlert click handlers, dialog-dismiss runnables and callbacks close alerts by calling a cryptic `a()` method instead of the dialog's named dismissal call. That makes the code hard to read and fragile against the SweetAlert library's real API. Every alert dismissal should use the library's named, animated dismiss.

In this listener, `onClick` calls `dialog.a()`, then finishes `callback.view` and launches `MainActivity` through `UiExtensionsKt.launchActivity`. The Javadoc also describes the behaviour in terms of `a()`. What `a()` means is unclear from its name. From how it is used everywhere, as the step that closes the alert, it is probably the dialog's animated dismissal. The `SweetAlertDialog` class exposes `dismissWithAnimation()`, so I'll call that by name. I don't want to add a wrapper or helper: the library method already says what it does.

The same `a()` call appears in many places: click listeners, Kotlin runnables that use `SweetAlertBox.dialog?.a()`, progress-dialog callbacks and map location updates. A rename in one file alone would leave the rest inconsistent, so I'll update all of them, including the doc comments that mention `a()`. The finish-then-launch order and the null checks stay exactly as they are. A build that resolves against the SweetAlert library is the main check. A test should confirm that clicking this alert dismisses it, finishes the view and opens `MainActivity`.